When a child in a SimpleTreeModel is reloaded, a fresh node instance with the same id replaces the old one under its parent. Edits made later to that new instance, such as a rename, must reach the model's TreeModelListeners as a node change that names the new instance. If they don't, views keep painting stale data. There is no test for this case today, and it should be covered so that it cannot regress.

In SimpleTreeModel, nodes fire their own events through fireTreeNodeChanged and fireTreeStructureChanged, and the model passes them on to its TreeModelListeners. The existing test waits with SwingUtilities.invokeAndWait before checking the tree, so events probably reach listeners on the event dispatch thread. Children also seem to get linked to the model lazily when getChild asks for them. That makes reloading risky. If the model tracks nodes by id, or keeps the instance it first linked, then after a same-id replacement it may drop the new node's events or report the old instance in place of the new one. I still need to read how the model resolves and links children to confirm which of these can happen.

I am writing this as a focused regression test, not a broad tree test, because the bug only shows up with one exact sequence. First the child is fetched once, so the old instance is linked. Then a new DefaultSimpleTreeNode with the same id and name goes into the children list. Then the parent fires a structure change, and getChild runs again so the new instance gets linked. Only after that is the new node renamed and a node change fired.

The listener collects the children reported by treeNodesChanged and ignores the other callbacks. An empty invokeAndWait flushes any queued delivery. The test then asserts that the collected list is exactly a list holding the new instance. That checks three things at once: the event arrives, it arrives only once, and it names the replacement, not the stale node.